When I leave the 门禁管理 (entrance) screen after opening a lock over Bluetooth, the lock I opened is not reliably disconnected. It gets worse when I then try another lock that is not in range ("未扫描到该设备"): the app loses track of which device it is actually connected to, and the earlier connection is left open after the screen is closed. Leaving the screen should always disconnect the lock that was last connected, even if a later attempt failed, so the Bluetooth link is not left hanging for the next open.

In BluelockLok, the loop that looks for the requested deviceId among the scanned devices assigns every device it checks to connectEDevice, not only the one that matches. After a successful open of one lock, a later attempt at a lock that is not in range runs through the whole list and leaves connectEDevice pointing at the last scanned device, which is not the one blueLockPub is connected to. Separately, onDestory only disconnects when currentLEDevice is non-null, yet it passes connectEDevice to disconnectDevice. I still need to check where currentLEDevice is set, but it is probably not set on this path, so the disconnect probably never runs.

The fix is to check each candidate through the existing local device variable and copy it into connectEDevice only when its id matches, right before connectDevice. A miss then leaves connectEDevice at whatever was last connected. onDestory should test connectEDevice for null, since that is the device it disconnects. I could also clear connectEDevice on a miss, but that would drop the reference to a live connection and leave it open. Keeping the last match is what makes a disconnect on exit possible. If nothing was ever connected, connectEDevice stays null and onDestory skips the disconnect.

The test should reproduce the exact sequence. It grants Bluetooth, makes the fake adapter enabled, and opens 1栋单元门 until "开锁成功!". Then it switches to 通道锁, taps 东门人行通道 and waits for "未扫描到该设备". Through reflection on the private blueLockPub field of Constants.bluelockLok and on BlueLockPub's connectedId, it checks that "DH0001" is still connected after the miss. It then pauses, stops and destroys the EntranceActivity controller and asserts connectedId is null.